Several local variables and parameters in the Feature class carry cryptic or misleading names. Examples are the compareTo parameter spf, the StringBuilder reb in toString, and decod in setupFields. These make the code harder to read and review. Sibling classes use the same habits. Rename them to self-describing names so the intent is obvious at a glance. Behaviour, output text and ordering must stay exactly the same.

In Feature, compareTo(Feature spf) orders features by ascending id through getId() minus the other's id. The name spf reads like an abbreviation of some other type and says nothing about its role, so I'll call it other. In toString the builder is named reb, which is meaningless. It builds the feature name, value count, min and max values and the decoder text, so str is clearer. In setupFields, decod holds each parameter's Decoder. That name sits right beside the field decoder and is easy to confuse with it, so paramDecoder says whose decoder it is.

This is a pure rename. The compareTo subtraction, the appended labels and the gene offset arithmetic all stay as they are, including the check that getGeneStart() equals -1. I'm keeping the subtraction-based compareTo; this work doesn't change semantics. BPTraining and RpropTraining copy the reb pattern in their toString overrides, so I rename those builders to str for consistency. While I'm at it I'll tidy similar names elsewhere: X and Y in Spline, mainTrainer in TrainEvolver, and value2 in RegularizationFactor. No test changes are needed beyond confirming that everything compiles and that the existing toString and ordering tests, if any, still pass unchanged.